CardActionContainer and many other views, activities and services mark parameters with nullness annotations from an unclear in-project package (Nullable2, NonNull, ep6). These should be the standard AndroidX annotations, so that lint and the IDE recognise the nullness contract and readers are not confused by odd names.

CardActionContainer is a plain FrameLayout with three constructors. Two of them mark the AttributeSet as @Nullable2 and the Context as @NonNull, both imported from the unnamed package. What those types do is unclear, and tooling probably does not treat them as nullness annotations. The same Nullable2 appears across activities' onCreate, services' onBind, compound views and a ButterKnife-bound field. FutDbFloatingActionButton uses ep6 where NonNull belongs. The clean fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull, swap the usages, and change no behaviour beyond the ButterKnife-bound field, whose binding becomes optional.

I am not adding an alias or keeping the unnamed types as wrappers, because that would keep the confusion. Every file still importing unnamed.Nullable2, unnamed.NonNull or ep6 has to change with this, and androidx.annotation must be on the classpath, which it probably already is given the other androidx imports. Nothing at runtime changes except that ButterKnife, which honours any annotation named Nullable, treats the tvDesignedByExofifa binding as optional, so a successful compile plus a lint run that shows no nullness warnings is the real check. A later step can delete the unnamed annotation types once nothing references them.